The splash screen's permission handling compares results against the bare literal 0, both in the permission-result callback and in the check that all four permissions (storage read/write, camera, microphone) are held. A reader has to know that 0 means "granted." We want these checks to read in terms of the platform's named grant status, with no change in behaviour, to match the similar cleanup elsewhere in the app.

Today SplashScsden's onRequestPermissionsResult treats request code 1 as its own request. It shows the rationale dialog when the results array is empty or any entry is not 0. The all-permissions helper returns true only when the checkSelfPermission results for READ and WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO all equal 0. That 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. I'll use the named constant in both places and add the PackageManager import. Because the constant's value is 0, every branch stays the same: empty arrays still count as refusal, and any denied entry (PERMISSION_DENIED, -1) still triggers the dialog.

MainActivity has identical copies of both checks and needs the same edit so the two screens stay consistent. The same kind of cleanup fits other raw literals in the app: the preferences mode, the dialog window's color and layout sizes, and the Bluetooth headset profile number. I'm not restructuring the duplicated permission code into a shared helper. That would widen the change beyond readability. Since nothing functional changes, a test only needs to pin down that granting all four permissions skips the dialog, and that an empty or partially denied result shows it.